Opening some screens can crash the app with a null pointer when the MoPub SDK finishes initializing immediately, because the init callback calls loadAd on a banner view that isn't assigned yet. Leaving a screen before its delayed ad setup runs can also let that setup fire on a dead activity. Banners should load reliably, and leaving a screen should not run pending ad work.

In initMoPub, the code builds the SdkConfiguration and calls MoPub.initializeSdk, and only after that does it find adView and set its ad unit id and listener. The listener from createInitListener calls adView.loadAd() in onInitializationFinished. The comment there assumes the callback always comes later, but initializeSdk can invoke it synchronously, for example when the SDK is already initialized from another activity. Then adView is still null. The simplest fix is to move the initializeSdk call to the end, after adView is fully configured, and correct the comment to say why. I could add a null check in the callback, but that would just skip loading the ad silently. Reordering keeps the ad working.

The second problem is in onDestroy. initMoPub runs from a delayed adInitTask on handler, and nothing cancels it, so it can run after destroy. Calling handler.removeCallbacks(adInitTask) before the ad is destroyed stops that. The existing null check in destroyAd still covers the case where the task never ran. The other activities have the same layout and need the same two changes. A test should open the activity with the SDK already initialized and check that loadAd runs without a crash. It should also finish the activity before the delay and check that initMoPub never runs.